The interstitial loader starts the mobile ads SDK and loads the AdMob ad through internal ads-library classes with unclear names, such as W0_2, c_2 and d_2. It also repeats the SDK's own start-up steps, including a path that can block the constructor. Its load callback is empty, so a loaded AdMob ad is never stored and a failed load leaves no trace. The settings interface it reads from has also moved. The loader should use the public Google Mobile Ads API, keep the ad it loads, and log failures. It should also build against the relocated settings store.

At present the constructor sets the AppLovin mediation provider and calls V_2(2), whose purpose is unclear. It flips the shared mute setting and creates the MAX interstitial. It then copies the mobile ads SDK's own start-up by hand. It takes W0_2.b(), claims flag c under lock a, and if it wins, runs the start-up under lock e. That start-up catches a RemoteException and only logs it. Depending on two pairs of feature flags, the rest runs on one of two executors or on the calling thread. In loadAd, when ad is null, it builds a request through g_2 and calls c_2.load with an anonymous d_2 that overrides nothing.

The real bug is that empty callback. Nothing ever assigns ad, so on the AdMob path ad stays null no matter how many loads succeed. FullscreenLogCallback clears ad on dismissal or show failure, and the "only request while ad is null" guard also depends on ad. Both lose their meaning when ad is never set. The rest is a maintenance problem. The lock-and-flag start-up depends on fields like c, d, e and f that nobody here can reason about. It duplicates what the SDK already guards internally, and can hold up the constructor on the calling thread.

I'll type ad as RewardedAd, because the unit ID comes from admobInterstitialUnitId(), which reads the AdMob reward setting. The load goes through RewardedAd.load with AdRequest.Builder().build() and a RewardedAdLoadCallback. onAdLoaded stores the ad, and onAdFailedToLoad logs the error message under the "adslog" tag. For start-up I'll call MobileAds.initialize(context) once in the constructor and drop the whole manual block. That includes the RemoteException import and the internal zzbdz, zzbfr and zzbqk references. I could keep the hand-written once-only guard around the public call, but as far as I can tell the SDK already treats repeated initialize calls as no-ops. A second guard would only bring back the opaque state I'm removing. The unclear V_2(2) call goes too. Nothing here reads its effect, but callers that might have relied on it still need a look.

On edge cases: admobInterstitialUnitId() can return null, and the existing fallback to an empty string stays. With an empty ID the load should simply fail, log, and leave ad null, so the next loadAd tries again. A failure must not assign anything to ad, or the null guard would block every retry. The MAX interstitial path, createInterstitial and the mute toggle stay as they are here; I'm not touching them in this step.

Elsewhere, SettingsStore now lives in app.data, so the import changes from app.settings. That interface still provides admobInterstitialUnitId() as a default member. The code that shows the ad, and FullscreenLogCallback, should probably be checked to make sure they accept a RewardedAd where they used to take c_2. Other files that used the same internal types likely need the same treatment.

A test should build the loader, feed a loaded RewardedAd into the callback, and assert that ad holds it. It should then show that a second loadAd issues no new request while ad is non-null. A failed load should leave ad null and write the error message to the "adslog" log. It's also worth pinning that the constructor starts the SDK through MobileAds.initialize rather than anything on the old path.